Today the image viewer is covered only by a test that calls the RongCloud click handler directly with a hand-built image message. It never checks that a merchant who opens a chat and taps a received photo actually reaches the viewer. So the whole path could break unnoticed: the photo message arriving, the conversation list, the chat screen, the tap. I want a chat test that goes the way a merchant does. It should check that the photo row reads "[图片]", that tapping it opens the viewer with the local photo, and that the 40×30 image is shown.

The viewer check currently lives in ShopSettingsTest as imageShowerShowsTheTappedChatPhoto. It signs in, builds a Message wrapping an ImageMessage, and calls RongCloudEvent.getInstance().onMessageClick(main, null, message) directly. It then checks that ImageShowerActivity was started with the local Uri under "photo", and that showimages_im_msg ends up showing the picture. That only proves the click handler launches the viewer. It does not prove that a received image reaches the conversation list, that the chat screen lists it, or that tapping the row is wired to that handler. It also makes a settings test depend on chat classes.

I'll move the test into ChatTest, which already has signInAndConnect, receive helpers and conversationRows. The test writes a jpg into the cache dir using ShopSettingsTest.writeImage, and hands an ImageMessage to RongIMClient.getInstance().receiveMessage from "c2001". It then opens the message tab and taps the first conversation, so ConversationActivity starts. Last, it taps the first message row and expects ImageShowerActivity. I'm not adding a new helper to receive images because the existing receive appears to take text. A direct receiveMessage call keeps things plain for this one case.

The ConversationActivity layout has no id to look up, so I'll take the ListView as the first child of android.R.id.content. This is fragile, and I'd like to confirm it matches how the chat screen builds its view. The adapter item for an image should read "[图片]". That assertion catches a summary that renders badly before the tap is tried. The intent extra must be the local Uri, not the remote files URL, because the viewer should show the copy already on the device. The image loads asynchronously, so I wait on shows40x30 rather than asserting it straight away.

Along with the move, ShopSettingsTest loses the old test and its RongCloudEvent, ImageShowerActivity, Conversation, Message and ImageMessage imports. Its doc comment no longer mentions the image viewer. writeImage and shows40x30 stay in ShopSettingsTest as static helpers that ChatTest calls. The new test must pin down three things: the list summary, the Uri passed to the viewer, and the 40×30 image actually shown.